After pull-to-refresh, or on returning to the notifications screen, paging restarts from the first page, but scrolling further can fail to load more notifications. A fresh restart should behave like a first load so that every page is fetched. The feed, profile and participant lists need the same behaviour.

Right now, onResume (only when LokoPrefs.isSkiped() is false) and the swipe-to-refresh listener both call downloadPagedNotifications with mCurrentPage reset to 0. mOldSize is left holding whatever it had from the last load. I still need to confirm exactly where mOldSize is read. It is probably compared with the list size to decide whether the last page brought anything new and whether to ask for another. If so, a stale value could make the refreshed first page look like "no growth", and paging would stop too early.

My fix is to reset mOldSize to -1 right beside each page-0 request. No real list size equals -1, so the first comparison after a restart cannot match by accident. I could reset it in onEvent when a page-0 response arrives, but the stale value might be read before that. Keeping the reset next to the mCurrentPage reset keeps the two in step. I'll apply the same pairing in FeedFragment, ProfileFragment and ParticipantListFragment.

A test should refresh while the new first page has the same size as the last recorded size. It should then scroll and check that page 1 is still requested.